The restart-lambda class in androidx.compose.material3 that AchievementsScreen and several other composables store on their recompose scope has a meaningless short name. It should be renamed to something descriptive so readers can tell what the class is for at each use site.

AchievementsScreen ends its composable by taking the scope from composerImpl.r(). When the scope is non-null, it stores a new n4 instance in scope.d. That instance captures modifier, isTransparent, listState, onShareClick, secondaryClick, navigationClick, changed and defaults. The same class is built in TitleComponents, PrivaTroComposables and ScheduleCardKt, each time with its own argument list. So it is probably a shared restart-lambda holder that switches between call sites somehow. The name n4 says none of this, and it is easy to mix up with neighbours such as x2_2. I am renaming it to ContentRestartLambdas.

This is a pure rename. The constructor argument order and the null check on the scope stay as they are. Every import and every fully qualified reference in the other files needs to change at the same time, or the build breaks. The related classes x2_2, internal.a_2 and o_2 get descriptive names in the same pass. There is no behaviour to test. A successful compile, plus any existing recomposition tests still passing, is enough.